In The Dreaming, fog zones keep piling up: every time a chunk loads, including chunks that were saved and reloaded, the handler can roll again to spawn a fog zone. A zone saved in a chunk isn't in the world yet when the chunk loads, so revisited areas gain extra zones. Each chunk should get at most one roll for a fog zone, when it is first generated.

The chunk load handler checks that the level is The Dreaming and that the chunk is a LevelChunk. It then rolls SPAWN_CHANCE (1/3) and checks the minimum spacing against nearby fog zones before it spawns an IllusoryFogZoneEntity at the chunk's middle. The trouble is that ChunkEvent.Load fires for every load, not just the first generation. When a saved chunk reloads, its stored entities, including any fog zone, probably attach a bit later than the load event. So the spacing check finds nothing, and the chunk can get another zone. Over many visits the density grows without limit.

I could make the distance check stronger, or mark chunks with data saying they already rolled. But the event already has isNewChunk(), which says exactly what I need: saved chunks keep whatever their entities were. So I'll return early when it's false, right after the LevelChunk check. The class doc comment and the SPAWN_CHANCE comment also need to say "newly generated" instead of "loaded". Chunks generated before this fix that never got a zone won't roll again, and that's fine. A test should check that reloading a saved chunk never adds a zone. It should also check that new chunks still roll and still respect the spacing.